In the attendance calendar's date-selected handler, the local holding the calendar view's selected date is named `calendar1`. That name says nothing and sits right next to the unused `calendar` callback parameter. I want a clear, descriptive name so readers can see where the date and scheme come from. Behaviour must not change.

Right now `onDateSelected` ignores its `calendar` parameter. It reads `calendarView.getSelectedCalendar()` into `calendar1` and uses that to build the yyyy-MM-dd string with `%02d` formatting. When `isClick` is true it also pulls the scheme from it for the detail intent. A name like `calendar1` suggests a second copy of the parameter, which is easy to misread. I'm renaming it to `selected`, which matches its source and keeps it clearly apart from `calendar`.

I'm deliberately not switching to the callback parameter. The comment says the view's selected calendar is read on purpose, and switching would be a behaviour change, not a rename. The rename only touches uses inside this method, so nothing outside it is affected. The same naming cleanup is being applied in sibling classes. A test should confirm that tapping a date still produces the same date string and scheme extras as before.